The pie chart report code is hard to read because its names say the wrong thing. The method every report exposes for its amount type (2 for expense, 1 for income) is called getDay. The aggregate's flag for a merged "others" slice reads as "expanded", and that slice's position reads as a "selected" index. Click callbacks take a "flag" or "type" that is really a slice index, and a chart header view is named as if it were an empty view. I want names that say what each value means, with no change in behaviour.

Today PieChartFragment passes mPresenter.getDay() to reportDetailAdapter.setItems. The presenter's comment already says this returns 2 for expense and 1 for income, and LineChartAnalysisPresenter implements the same method the same way. setPieChartColor picks SMALL_PALETTE, MEDIUM_PALETTE or LARGE_PALETTE against thresholds that are one higher when data.expanded is true. It then inserts OTHER_COLOR at data.selectedIndex. The comments around that code speak of an "others slice", so "expanded" really means "there is an others slice" and "selectedIndex" means "where the others slice sits". Nothing selects or expands anything. Each time I read this code I have to translate those names in my head, and that is the whole problem.

I will rename the fields to what they mean: getAmountType, hasOthers, otherIndex and otherCategories. The list element type becomes ReportListItem, because the name ReportContract collides with the usual naming for MVP contracts. onClick and selectItem take an index. The header layout's local variable becomes headerView, because it is added with addHeaderView and holds the chart, not an empty state. I could add a clarifying comment beside each old name instead of renaming. But the existing comments already explain the meaning, and the names still mislead anyone who reads only the call sites. A rename across the interface, ReportItem and its implementors is cleaner.

The risky spot is in PieChartPresenter.updateYearMonth. It currently takes a parameter named unexpense and compares it against the field expense. If I rename the parameter to expense, the comparison and the assignment must use this.expense, or the condition compares the value with itself and the rebuild never fires on a type change. restoreData needs the same care with its assignment. In setDetailHidden, the local hide is really the inverted value passed to setDetailVisible, so naming it show matches its use. The tracked status stays 1 when that value is true. cachePreferred's comment is also inaccurate. It becomes isExampleData with a matching comment, and its uses still need checking.

ReportAggregate implements Serializable, and restoreData receives it as an Object and casts it. Renaming fields changes the serialized form. I need to check whether any aggregate is written out and read back by a different build. If it only lives in memory or in a saved state within one build, the rename is harmless. Every caller of getDay, setExpanded, setSelectedIndex and setSelectedCategories, and every user of ReportContract, has to move in the same step, or the code will not compile. The compiler will find most of them, but the unchanged comment text needs updating by hand.

A test should pin down that behaviour does not move. getAmountType must still return 2 for expense and 1 for income in both presenters. The palette choice must still depend on slice count with the one-higher thresholds when hasOthers is true. OTHER_COLOR must still be inserted at otherIndex only when hasOthers is true and that index lies within the colour list, and an error must still be logged when hasOthers is true and it does not. updateYearMonth must rebuild the aggregate when only the expense type changes.